The crowdfunding ("free gift") tests check that joining with a saved address starts a bargain and that tapping a running one opens it. Nothing checks what happens when a user taps a crowdfunding in the list and reaches its detail screen. That screen is a web view showing a page served by the backend. If the URL it builds is wrong, or the server stops rendering the page, users see a blank or broken screen and no test fails. We want a test that opens a crowdfunding's detail from the list and confirms the right page loads with its real content.

The existing CrowdfundingTest signs in and opens KtCrowdfundingsAct through its Companion.start. It waits with ScreenWait.await and findText for a row to appear in the recyclerview, then clicks things and inspects the intent that was started. It never follows a row into KtCrowdfundingDetailAct, whose content is a WebView with the id webView. Under Robolectric the web view does not render anything. The only thing it can report is the URL it was asked to load, through its shadow's getLastLoadedUrl. So the part actually worth pinning is two things: the URL the activity builds, and whether the test server really answers it with the crowdfunding's page.

I'll add a test in the existing style. It logs in as 13800000003 / teacher789, starts the list and waits for the "教具收纳盒 0元领" text. It then idles the main looper for a second so the adapter and click listeners settle. findText returns the text view, not the row, and the click handler probably sits on the item view. So I walk up the parents until I reach the direct child of the recyclerview and click that. Then I build the detail activity from shadowOf(list).getNextStartedActivity() and read the last loaded URL from the web view's shadow.

For the URL I only assert a prefix: TestApp.server().url() followed by "/1bPlus-web/activity/". Anything after that probably includes the crowdfunding's id or a token, and I don't want to hard-code those. I pass the URL as the assertion message so a failure shows what was actually loaded. Checking only the URL would not catch the server serving an empty or wrong page. So the test also opens the URL with a plain InputStream and reads it as UTF-8. It asserts the HTML contains an h1 with the title and the text "好友帮砍 ¥30". This ties the page to the seeded crowdfunding data, not just to a reachable route. The stream goes in try-with-resources so it is closed even when an assertion fails.

This needs imports for assertTrue, WebView, InputStream, URL and StandardCharsets, and the class comment should mention that the detail loads its page. On the server side, the test backend probably needs a route under that path that renders the seeded crowdfunding's title and bargain amount. I still need to confirm that this fixture exists.